The null checks in FloatArrayBuffer, and in the other classes, call Intrinsics through one-letter methods such as f, e and a. A reader cannot tell what these calls check. I want them to use the descriptive Intrinsics names, so the intent can be read at a glance and matches standard usage. Behaviour must not change.

In FloatArrayBuffer, the constructor checks bufferWithData with Intrinsics.f before storing it. The copy paths check the result of Arrays.copyOf with Intrinsics.e. Both are the usual non-null guards, one on a parameter and one on an expression value. The short names hide which is which, so I am replacing them with checkNotNullParameter and checkNotNullExpressionValue. The argument order and the message strings stay exactly as they are. That includes "bufferWithData" and "java.util.Arrays.copyOf(this, newSize)". So any exception message a caller might see is unchanged.

Doing this file on its own would leave the codebase inconsistent. LongArrayBuilder, JsonRawPrimitive (where a becomes areEqual), PaintingTaskLoader, ScopeCollector and the rest need the same rename. Intrinsics itself probably has to expose these names. I still need to check whether the short aliases can be dropped or must stay until every caller moves over. Tests should pin two things. A null bufferWithData must still fail with the parameter name in the message. The copies returned by a() must still hold exactly size elements.